When a web page fails to load and the user taps the network-error image to retry, the screen never leaves the error state, even if the retry succeeds. The handling that swaps the error image for the page, re-enables the retry button and clears the error runs only on the very first page finish. A successful retry should show the page.

In onPageFinished, the progress bar is always hidden, but the block that chooses between the error image and the web view only runs when isLoadFinish is false and isAuto is false. That block is also the only place that re-enables networkErrorIv and clears the error flag. After the first finish, isLoadFinish is probably set to true, so it stays set for the life of the activity. When retryLoad calls loadUrl after a failure, the retry finishes with that gate already closed. The screen keeps the error image, and the retry button stays disabled because retryLoad turns it off.

The smallest fix is to reset isLoadFinish to false at the start of retryLoad, before loadUrl. That re-arms the gate for exactly one more pass, and only for that reload. I prefer this to removing the gate altogether, because that would rerun the first-load work on every in-page navigation. The isAuto path stays unchanged. I also need to update the comments so they no longer say the block runs only once. I still need to check whether the error flag must be reset before the reload, or whether onReceivedError sets it again correctly. A test should show that a failed load followed by a successful retry shows the web view and re-enables the button, and that a second retry that fails shows the error image again.